GameScreen carries a bit of redundant code. The constructor assigns the game reference itself, even though it has just passed the same game to the BaseScreen constructor. The weapon button setup copies the incoming yPosition into a local variable that only mirrors it. Neither changes behaviour, but both make readers wonder whether the duplicate state or alias means something. Tidy these up so the screen reads plainly and behaves exactly as it does now.

The GameScreen constructor calls super(game) and then sets this.game = game two lines later, after creating the CameraShakingControl. I still need to confirm in BaseScreen that its constructor stores the game in a field GameScreen can see, and that GameScreen has no field named game of its own that would shadow it. If both hold, the second assignment does nothing, and dropping it leaves a single place where the reference is set. If GameScreen does declare its own game field, the field has to go as well, otherwise it would be left null. In the weapon-button builder, weaponY is simply a copy of yPosition. It feeds the createVisualToggleEntity call and the quantity label's vertical offset (weaponHeight / 3f below it), and nothing reassigns it in between.

Using yPosition directly in both places keeps the arithmetic the same. weaponX stays as it is, because it is a real computed value (the right edge minus half the width minus the 20f margin) and its comment explains that. No edge cases arise, since yPosition is a parameter and is never changed inside the method. Nothing here should alter what the screen does, so the check is that it still renders and behaves as before. The weapon toggle and its count label should sit at the same coordinates and layers, and any code that reads game from GameScreen should still get a non-null MyGdxGame.